A pinch-to-zoom on ScaleGestureLayout can end up firing the click listener. If the first finger lands and lifts within a few pixels of where it started, the release counts as a tap even though a second finger took part and the view was being scaled. Users then get an unintended click after zooming. A gesture that involved two or more fingers moving should never count as a click.

Today, on ACTION_MOVE, any event with a pointer count of two or more goes only to mScaleGestureDetector, and single-pointer moves go to handleOnePointTouch. On ACTION_UP, onEventUp runs, and then the click check compares currentX and currentY against startX and startY with a threshold under 5 px on each axis. During a pinch the slide logic never runs, so the tracked coordinates probably barely change. The click test passes, and mClickListener.onClick fires after a zoom.

I plan to record, in a boolean field, that a multi-pointer move happened. I set it in the pointer-count branch and require it to be false in the click condition. Loosening the pixel threshold would not fix this, because the tracked coordinates are not what moves during a pinch. The flag has to be cleared with the other per-gesture state: startX, slideMode and touchFlag. It belongs in that same reset method, so the next single tap still clicks. I need to confirm the order: the reset should run after the click check reads the flag. A test should show that a pinch followed by a release near the start does not fire the listener, and that a plain tap afterwards still does.